The catch blocks in DictionaryCanvas name their exception variable "localException". The name is unclear, noisy and out of step with the usual Java convention. This happens throughout the class: paint code, the splash and startup sequence, the key-repeat loop, and image loading. Anyone reading or maintaining the class has to look past it. I want every one of these catch parameters given a short, conventional name, with the handling inside each block left exactly as it is: ignore in some places, exit the application in others. This is a readability cleanup and should not change behaviour.

Several try/catch blocks in DictionaryCanvas catch Exception into a variable called localException. None of them ever reads it. Most bodies hold only an "Ignore" comment. Two call dict.exit(): the splash wait loop that sleeps 15 ms while waitingSplash is set, and the block that loads images and computes menuTop, keypadTop and keypadLeft. The others wrap image loading (lp.png, text_1.png, ar.png, keys.png), Thread.sleep calls, the paint routines, and the 2 ms sleep in the key-repeat loop. The name tells the reader nothing and does not match the short catch parameter names Java code normally uses, so the task is purely cosmetic.

I will rename each parameter to e. Since the variable is never referenced, this is a local rename and nothing else in the bodies needs to change. I considered more descriptive names such as ignored, or narrowing the caught types to the specific exceptions, for example IOException for createImage and InterruptedException for sleep. I am not doing either. Narrowing the types would change which failures get swallowed or trigger an exit, and that is a behaviour change this task explicitly excludes. The catch around the paint code in particular may be masking runtime errors that other code now depends on being swallowed.

The one scoping question is whether e already exists in an enclosing scope, since a catch parameter cannot shadow a local in Java. The nested sleep inside the key-repeat loop sits inside a while loop in a larger method, so I need to check that no local or outer catch parameter named e is visible there. The same check applies at each other site. The compiler will flag any conflict.

Behaviour stays identical, so the main verification is that the class still compiles. Beyond that, a quick manual pass should show that startup still moves through the splash to the main screen and that key auto-repeat still works. I also notice the keys.png block computes keypadTop from keysImage.getHeight() after a catch that may leave keysImage null. That is existing behaviour, and I leave it alone here.